The tab-building code in TabFragment keeps its cached inflater in a field named layoutInflater2. The "2" suffix suggests there is a first inflater or some second role, and neither exists. That confuses anyone reading setupTabs or shouldLoadContent. The field should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

At the moment shouldLoadContent caches a LayoutInflater from getActivity() into layoutInflater2, next to screenWidth and tabPadding, for the tab width math. The tab loop later uses it to inflate the "app_include_tab_item" layout for each tab title, then sets the LinearLayout params and the tab_tv text. The field has no sibling "layoutInflater", so the suffix carries no meaning and only suggests a second inflater that readers would go looking for.

I'm renaming the field to layoutInflater and updating its two uses: the assignment in shouldLoadContent and the inflate call in the tab loop. This is a pure rename. It is private, so nothing outside the class can refer to it. I still need to check that no subclass or other member of TabFragment already declares something called layoutInflater that this would shadow or collide with; the compiler would catch a duplicate in this class. Beyond that, no other change is needed. Since the logic is untouched, no new test is called for, though any existing tab-rendering test should still pass with identical tab views.